In the prediction contest level list, the blinking animation on a row's result text keeps running after the row is rebound or recycled. As a result, reused rows that shouldn't blink still flash or show a faded alpha. Each bind should start from a clean, non-blinking result label.

Right now the blink helper builds a ValueAnimator with a 1200 ms duration, infinite repeat and reverse mode, then starts it on the result TextView. Nothing keeps a reference to it, so nothing ever stops it. Bind does reset the state view with txtState.clearAnimation(), but that has no effect on a ValueAnimator driving txtResult. A recycled holder therefore carries a live animator into its next position, and a second blink call stacks a second animator on the same view.

I'll keep the animator in the view's tag, keyed by R.id.txt_result, and cancel any previous one before storing the new one. I'll also cancel it at the start of bind and in onViewRecycled. Before cancelling I set currentPlayTime to 0 so the view snaps back to the animation's starting value rather than freezing mid-fade. A test should check that a rebound, non-blinking row ends with no tagged animator and that row's text at full visibility.